The HTTP client accepts only certificates that pass the system's check. A server with a self-signed or otherwise unverifiable certificate cannot be reached at all, and the app has no way to let the user accept it. Users need to be able to trust such a certificate by hand and keep connecting. The app also needs to know whether the current session's certificate is a legal one.

Right now SyHttpClient builds its OkHttp client with a cookie jar, connect and read timeouts and the registered interceptors. It leaves TLS at OkHttp's default, so only system-trusted certificates get through. Because of that, CertificateStorageManager.isLegalCertificate can simply return true. With the new SynoTrustManager, which checks certificates the system's way and falls back to the user's trusted list, I need the client to actually use it. So I build a TLS SSLContext initialised with that trust manager and pass its socket factory, together with the trust manager itself, to sslSocketFactory. I pass both rather than the factory alone so OkHttp does not have to guess the trust manager.

Setting the socket factory is not enough. A certificate the user trusted by hand often will not match the host name, so the default verifier would still reject it. I therefore also install SynoTrustManager's hostnameVerifier. If SSLContext setup throws a GeneralSecurityException, I keep OkHttp's defaults rather than failing to build the client. Whatever catches SynoCertificateException and offers to trust the certificate probably still needs a look.

A test should pin down three things. A system-trusted server connects and keeps the legal flag true. A user-trusted certificate connects even when the host name does not match, and flips the flag to false. An untrusted certificate fails with an exception carrying that certificate.